The toast helper in app.util is called ToastUtils2. The "2" suggests there was once an earlier version, and it says nothing about what the class is for. Every activity that shows a short toast, such as problem feedback, pet avatar and name, personal info and Wi-Fi AP setup, imports and calls it under that name. The helper should have a plain, descriptive name, and every call site across the app should use that name. Toast behaviour and message text should not change. This is a readability cleanup, so new code stops reaching for a name that looks provisional.

Right now ProblemFeedBackActivity imports app.util.ToastUtils2 and uses two of its static methods. It calls showShortResourceToastIn with a string resource id for the submit-success and permission-denied messages. It calls showShortMessageToastIn with a context and a string for server failure messages, the 500-character content warning, the empty-content check on submit, and the cancel listener of the permission ConfirmPopup. The other activities that show toasts use the same two methods: PetHeadAndNameActivity, PersonInfoActivity and SettingWifiAPActivity.

The problem is the name alone. "ToastUtils2" tells a reader nothing about what sets it apart, and it suggests an older or competing utility exists. I want the class to be called Toasts. That is short, it fits how it is used as a static facade, and it reads well at call sites, for example Toasts.showShortMessageToastIn(context, ...).

I will keep the method names exactly as they are. That makes this a pure rename of the class: each call site changes only its import and its qualifier, and nothing about which overload is picked or what text is shown. I could also tidy the method names while I am in here, but that would mix an API redesign into a mechanical rename. It would also make the change across many files harder to review. I also won't keep a deprecated ToastUtils2 alias pointing at the new class. Leaving the old name callable would defeat the point, and a compile error is the easiest way to find any call site I miss.

Beyond this activity, every file that imports ToastUtils2 has to switch over. That includes the pet, personal-info and Wi-Fi AP activities, and probably others I still need to check with a project-wide search. The class file itself has to be renamed along with its declaration. Fully qualified references, such as reflection, ProGuard keep rules or string mentions, still need a look, though a toast helper probably has none. Call sites that pass an outer-class context, like PetHeadAndNameActivity.this.context inside an anonymous observer, need the same treatment, and none of their arguments change.

There is no behaviour to test in the usual sense. The main guarantee is that the project compiles with no remaining references to ToastUtils2. If unit tests exist for the helper, they should be renamed and keep asserting the same behaviour. That means the resource variant resolves the given id and the message variant shows the given string, both as short toasts. A quick manual check is worthwhile too: submit feedback with empty content and confirm the "please fill feedback content" toast still appears.